The chart and utility classes this fragment depends on appear to have changed their API. ChartContainer and CombineChartItem now take explicit setter calls. The selected date is exposed as the property currentChoosenDate. CusFlowTableAdapter.CusTableRowData is now generic. FunnelEcharView needs a non-null Context. As a result, the store-conversion fragment no longer compiles, and it blocks the build along with its sibling sales fragments.

The fragment should build against the current APIs and behave exactly as before:
- The chart title is unchanged.
- One funnel view is reused.
- Empty date lists clear the second chart.
- Failed or null responses fall back to empty data.

The fragment builds its first chart container in initView. It sets the store_conversion title, creates one FunnelEcharView that is reused on every refresh, and hides the top label on chart_2. The two loader functions run a Retrofit call. If the call throws, they return CusFlowUtils.transformCusFlowData with an empty list. If the response data is null, they treat it as empty. The combined line chart sets x-axis labels and a percent left-axis formatter. When xAxisList is empty it clears chart_2 instead of drawing an empty chart. makeTableRowData builds the table rows.

The cause is a set of API mismatches, not a logic bug. Several places assign through Kotlin property syntax: title, chartView, xAxisList and leftAxisFormater. That syntax apparently no longer resolves against ChartContainer and CombineChartItem, which now want setTitle, setChartView, setXAxisList and setLeftAxisFormater. getCurrentChoosenDate() is now read as the property currentChoosenDate. CusTableRowData takes a type parameter, so a raw ArrayList of it does not compile. FunnelEcharView's constructor no longer accepts the nullable context, so I pass requireContext().

Keeping property syntax would mean adding property-style accessors back to the chart classes. The sibling fragments already call setChartView explicitly, and they are being moved to setXAxisList the same way. Matching them keeps every call site consistent, so I change the call sites here rather than reshape the shared classes.

For the table list I use CusTableRowData<*> rather than a concrete type argument. Header rows and value rows probably carry different payload types, and the other fragments use the star projection too. For the context, requireContext() is better than context!!: it fails with a clear message if the fragment is somehow detached. initView should only run while the fragment is attached, so this changes nothing in practice. That assumption is worth a quick look in CusSalesBasicFragment.

The behaviour must stay identical:
- Both catch branches and both normal returns still pass "DATE", the current chosen date and the matching response class.
- The `commResp.data ?: listOf()` fallback stays.
- The empty-xAxisList branch still passes null to setChartView rather than building a view.
- The funnel view is still created once in initView and installed through setChartView.

I also need to check the rest of this file for other property-style uses of these classes or of getCurrentChoosenDate. I also need to confirm that CusFlowUtils.transformCusFlowData's signature still matches how it is called here, since the parameter names of the helper that builds bundles changed in another fragment.

The first thing a test must check is that the module compiles. Beyond that, a fragment test should cover three points:
- After initView, chart_1 holds a FunnelEcharView and the title resource is store_conversion.
- When the request throws, the loader returns the transformed empty list and does not propagate the exception.
- An empty xAxisList leaves chart_2 with no chart view, and a non-empty one installs the combined chart's view.

A table check should confirm that an empty input list still refreshes the table with no header row.